The test helpers duplicate logic in several places. The plugin test has its own private builder for key/value argument maps, separate from the one inside the Dart call helper. The "find the topmost shown view by tag or text" walk exists both in the call helpers and in the Dart console. These copies can drift apart, so tests and the console could disagree about which view a word selects. Each piece should live in one place.

Right now AliyunAuthPluginTest keeps a private static map(Object...) that pairs keys and values into a HashMap. DartCalls.call builds its arguments with an identical loop. DartCalls also has a public shown(Activity, String) and a private topmost walk. Its own doc comment says this matches how the console's tap finds a view, and DartConsole does that lookup with its own topmost call on the decor view. So there are two copies of each, and the view walk is the riskier one to let drift, because "topmost" ordering is subtle.

I plan to make map public in DartCalls and have call use it. The view lookup belongs to the console, since that is where the tap semantics are defined. So I'll add a public static shown on DartConsole, wrapping its existing topmost, and use it in the console's tap branch. DartCalls.tap and the plugin test will then call DartConsole.shown, and the duplicate walk can go. The test imports change to DartCalls.map and DartConsole.shown, and HashMap is no longer needed there. The behaviour should stay identical: the same tests should pass, and a tap in the console and in a test should still hit the same view.